In the app library, each category group tracks its own open/closed flag. Nothing says which group is open, so several group sheets can be open at once. Only one group should be open at a time. Tapping a different group should switch to it, and tapping the open group again should close it. The launcher then behaves predictably and the open group can be managed from one place.

Right now AppLibraryGroupItem takes `expanded` as a MutableState<Boolean> and hands it to GroupContent. The app tiles in AppLibraryAppItem receive the same boolean for their launch and menu actions. A bare boolean can say that a group is open, but not which one. Sharing it across tiles would open every group together, and keeping it per tile allows several sheets at once. The fix is to make the state a single MutableState<String?> holding the name of the open category, with null meaning none. I'll add a small callable toggle class that takes the group name and the shared state. It sets the state to null when that name is already open, and to the name otherwise, so switching groups is one write with no closing step in between.

The group content is built by a helper class with an unclear generated-looking name, which is constructed and then invoked. It and the app tile's launch and menu actions now take the String? state. Those actions should probably clear it to null where they used to set false. I'm making AppLibraryGroupItem internal so the grid can build it with the shared state. A remaining edge case needs a look: if the open category disappears after an app is removed, the state still names it and should probably be cleared. A test should pin down three things. Toggling the same name twice returns to null. Toggling a second name replaces the first. Launching from an open group closes it.